The ranking-data parsers in TopDataHelper (mobile CPU, desktop CPU, desktop and mobile graphics cards, camera, electric-vehicle mileage) only ever report success. When the response is not the expected one, or parsing throws (for example when "newUpdate" is empty), the exception is printed and the caller's callback is never invoked. A screen waiting on that data can sit in its loading state indefinitely, with no way to show an error or offer a retry. Every parse path should end in exactly one callback: success when the data is usable, failure otherwise.

Each parser in this helper follows the same outline. It reads the response into a JSONObject and checks some condition on it. Inside that branch it pulls out "data", the "list" array, and the time and scoreurl from the first element of "newUpdate". It then builds bean lists and calls onSuccess on the callback. The if has no else, and the surrounding catch only calls e.printStackTrace(). So there are two ways to end without any callback: the condition is false, or anything inside throws. The comment near getJSONObject(0) already spells out the second case: an empty newUpdate throws, the catch stops the parse, and no callback goes out.

The callers are probably relying on the callback to end a loading indicator, so this silence is the real defect. The callback types already carry an onFailure method, since I'm calling it on moblieCpu, deskCpuData, deskGrap, getPhotoTake, mboileGrap, mobileCpuData and getBevMileage. That means I can report failure without changing any interface. I'll add an else branch that calls onFailure() when the condition doesn't hold, and call onFailure() from each catch block after printing the trace. I'm choosing this over validating newUpdate or each array before use. Pre-checks would only cover the failure modes I happen to think of. Routing everything through the existing catch means any malformed field fails the same way. I'll also update the newUpdate comment so it says the catch now calls onFailure.

There is one edge I need to watch. If onSuccess itself throws, meaning a bug in the caller's handler, the catch will then call onFailure, and the caller sees both. I accept that for now because it is still better than silence, but it's worth keeping in mind. The photo-take parser calls its success path somewhere inside nested code, not as the last statement of the branch. I need to make sure the new else attaches to the outer response check and not to an inner condition. The electric-vehicle method formats its catch over several lines, so its onFailure goes inside that block after the stack trace.

Callers' onFailure implementations probably need a look. If some are empty stubs, the UI will still hang, just for a different reason. Nothing else in the helper needs to change, and the onSuccess argument orders stay exactly as they are.

Tests should feed each parser three inputs. The first is a well-formed response, which must produce onSuccess once and never onFailure. The second is a response that fails the top-level condition, which must produce onFailure once. The third is a response with an empty newUpdate array or a missing "list", which must also produce onFailure once and not onSuccess. A mock callback that counts invocations is enough to check that each parse ends in exactly one callback.